The frame-limiter tick code, like much of the client, writes simple comparisons and sums in roundabout forms: bitwise-not on both sides and subtracting a negative. They are hard to read and easy to misjudge. It should use plain comparisons and arithmetic while behaving exactly as it does now.

In FrameLimiter the guard computes `seedArg - -35`, which is just `seedArg + 35`. The clamp tests `~limit < ~wait`. Since ~x equals -x-1 and that reverses the order exactly for every long, this means `limit > wait`. The retry loop runs while `~count > -11`, which is `count < 10`. These identities hold across the full range with no overflow, so I rewrite each one directly rather than adding comments to explain the tricks. The same cleanup is probably worth making in other files that use the same patterns. Each of those needs its own check that the rewrite is equivalent.

Edge cases: when limit equals wait, neither form assigns, and the result is the same anyway. The divide-by-zero guard must still throw for seedArg from -69 to -1. For example, -69 gives -34/35 = 0 and -1 gives 34/35 = 0. So the existing comment stays accurate. A test should pin down that wait is raised to limit only when it is smaller, that the loop makes at most 10 passes, and that the guard throws only in that range.